Each incoming push message gets its own tap action, even when several messages come from the same chat channel, so pending tap actions keep piling up. Each channel should have exactly one tap target. Tapping any notification must still open the correct channel's chat.

Today the ChatActivity intent puts the channel in the "extra.channel_id" extra. Its action is "dummy_action" followed by NOTIFICATION_ID_COUNTER. PendingIntent matching ignores extras, and the request code passed to getPendingIntent is always 0. So the action is the only thing that tells these intents apart. Because the counter differs for every message, every notification creates a new PendingIntent, even when it points at a channel that already has one. That is more than correctness needs. The real requirement is only that one channel's notification never rewrites another channel's extra through FLAG_UPDATE_CURRENT.

I'm keying the action on channelUrl. Notifications from the same channel then resolve to the same PendingIntent. FLAG_UPDATE_CURRENT rewrites it with an identical extra, which is harmless. Different channels keep separate ones. I'm not moving the key into the request code, because changing the action is the smallest fix. If channelUrl is ever null, the action probably becomes a shared "null" action, and that should be checked. Whether NOTIFICATION_ID_COUNTER is still needed for notification IDs also needs a look. A test should post two notifications from different channels and confirm each tap opens its own chat. It should also post two from the same channel and confirm they share one PendingIntent that opens that chat.